The Crystal order bottom sheet's left and right padding should follow the page's spacing, which comes from its crystal type (for example v17 maps to sushi_spacing_base). Today the view model computes that spacing, but nothing sends it to the sheet's side padding, so the sheet ignores the type's layout.

CrystalFragmentV2VMImpl already publishes spacingRes as a dimen resource. CrystalBottomSheetFragmentV2 takes a sidePaddingLD in pixels and applies it to its contentView. Nothing connects the two, so I'm adding an observer in CrystalFragmentV2's observer block. It converts the dimen with resources.getDimensionPixelSize and writes the result to bottomSheet?.sidePaddingLD. The null-safe call matters because the sheet may not exist yet when spacing arrives. In that case the value is dropped, and I probably need to check whether a later spacing emission reaches the sheet once it exists. The view model keeps emitting a resource id, and the conversion to pixels stays in the fragment.

That makes the isolated test in the bookmark dispatch test, which sets sidePaddingLD directly on a standalone sheet, redundant, so I'm dropping it along with its import. The VM test for a v17 page should instead assert the end-to-end result: the bottom sheet's contentView has sushi_spacing_base pixels of left and right padding. The refreshPage and refreshRequestLD changes are separate work happening alongside this.